The screen mixin that draws the menu island and its helper both refer to the UI module, the HUD visibility check and the island widget through meaningless class names. A reader cannot tell what the code does. These classes are being given descriptive names across the project, and this mixin has to follow so that it still compiles and can be read. Rendering behaviour must not change.

ScreenMixin draws the connection text and then asks its `getMenuIsland` helper for the island. The helper turns the UI module on if it is off. It returns null when HUD visibility is false. Otherwise it returns the singleton widget, but only when that widget reports `visible()`. Each of these collaborators is currently reached through an opaque identifier: `SFWL2J`, `TruthfulCode58` and `ContextWindowOverflow9`. The widget class is being renamed to `MenuIsland`. The UI module becomes `UserInterface` and the visibility holder becomes `HudVisibility`. Once those renames land, this file's imports and type references break, so I only rewrite the three imports, the local variable types, the helper's return type and the static calls. Nothing else changes.

I'm not pulling the duplicated `getMenuIsland` logic that MouseHandlerMixin also carries into a shared place. That would change structure, and this task is a rename only. The helper's side effect, enabling the UI module even when it returns null, stays exactly as it is. The check order also stays: module enable first, then HUD visibility, then the null check and `visible()` check. Other users of these classes probably need the same renames, including the service locator, the mouse mixin and the tests. A test should still confirm two things on the title screen: the UI module ends up enabled, and the island's 120-wide fill is drawn at y 4.